On the login screen, the account and password fields can be judged empty when they are not. Any edit that starts at index 0 and inserts nothing counts as empty, such as deleting the first character of "abc". The empty/non-empty state should follow whether the field actually holds text.

Both TextWatchers in LoginFragment set a flag in onTextChanged: isZH for the account field and isMM for the password field. Each watcher treats the field as empty when start + count == 0, meaning the edit began at index 0 and inserted no characters. That catches a full clear, but it also fires when only a leading character or a leading range is deleted and text remains. The flag then disagrees with the field contents, and whatever depends on isZH and isMM probably reacts wrongly. That likely includes the login button state, which still needs a look.

The CharSequence s passed to onTextChanged already holds the full text after the edit, so I'll check s.length() == 0 in both watchers and update their comments to match. I prefer this to patching the start/count arithmetic, because the length check states what the flag is supposed to mean. A test should delete the first character of a longer string in each field and expect the flag to stay true, then clear the field fully and expect false.